Notification screen code casts `base` to `BaseActivity` every time it touches the toolbar's right icon, even though other calls on `base` in the same fragment need no cast. The redundant casts add noise and make the toolbar handling harder to read. Clean them up with no change in behaviour.

In this fragment the toolbar setup calls `base.setToolbar`, `base.showRightIcon`, `base.setRightIconListner` and `base.hideRightIcon` directly. Yet the three places that reach `imgRight` wrap it as `((BaseActivity) base).imgRight`: setting the delete drawable, enabling it when history loads, and disabling it when the list is empty. Since the other toolbar methods are called without a cast, `base` is probably already typed as `BaseActivity` or a subclass, which makes the cast redundant. I still need to check the field's declaration in `BaseFragment` before dropping it.

The fix is to access `base.imgRight` directly at all three sites, keeping the calls in the same order: `setImageResource(R.drawable.ic_delete)`, `setEnabled(true)` in the data branch, and `setEnabled(false)` just before `hideRightIcon()` in the empty branch. I won't add a helper for icon enabling, because that would widen a cosmetic cleanup. No test is needed beyond compiling, but a quick check should confirm the delete icon still shows, and is enabled with data and disabled and hidden without it.